In the profile list, a patient whose gender is missing shows "null, " followed by the birth date when the app is in any locale other than the Myanmar one. The gender should be left blank, so the row reads ", " and the birth date. This matches what the Myanmar locale already shows.

When binding a row, the adapter for the profile list builds the patient info text in two branches. Under the Myanmar locale (`AppConstants.isAppLocaleMy()`), it starts with an empty gender string. It fills that string only for a non-null "male" or "female", so a null gender gives ", " plus the date of birth. The other branch concatenates `modelToBind.getGender()` directly. Java string concatenation turns a null into the literal "null", and that is how users end up seeing "null, 1990-..." or similar.

The smallest fix is a null check inline in that other branch, substituting "". I could refactor both branches to share one code path, but that would change how the Myanmar branch localizes gender. Non-null values such as unexpected gender strings should still show as they are outside Myanmar. I'll also update the comment so it says a null gender shows empty in both branches. A test should bind a model with a null gender under a non-Myanmar locale and assert that the text is ", " followed by the date of birth. A non-null gender should pass through unchanged.